In the favourites list, every saved POI is drawn with the same row, the one meant for a single kind of POI, whatever kind it really is. POIs of other kinds therefore look different in favourites from how they look in the POI list, and may miss details that belong to their kind. Saved activities must keep showing as activity rows. Each favourite POI should look just as it does in the POI list, so that the two screens agree and nothing about a place goes missing.

Today FavouritesViewHolderProvider gives view type 0 to any Poi and 1 to anything else. For type 0 it asks a fresh PoiViewHolderProvider for a holder, passing that same 0. PoiViewHolderProvider probably picks its holder from the Poi's Type ordinal, so it always builds the holder for the first Type. That is the bug: the Poi's real type never reaches the provider that knows how to draw it.

The fix is to give a Poi its type.ordinal as view type, matching what PoiViewHolderProvider expects, and pass that through unchanged. Activities then need a view type that cannot clash with any ordinal. Type.values().size is one past the last ordinal, so it stays free even if Types are added later. That is better than keeping 1 or any other fixed number, which would now collide with a real Type. The when in getViewHolder flips to match: the activity value is checked first and maps to ActivityViewHolder on R.layout.element_item_restaurant, and every other value falls to the Poi holder. The unchecked casts to ItemsAdapter.ItemViewHolder<Any> still rely on Poi items only ever getting ordinal view types, so I'll update the KDoc to say so.

I should check that PoiViewHolderProvider really keys on ordinal and handles every Type. A test should put POIs of at least two different Types and an activity in favourites, then check that each POI row matches its row in the POI list and that the activity still shows as an activity row.